Cloud filters look different in the photo editor than they do in the camera. The editor turns a filter pack's files into GPUImage filters its own way, so a pack with a "normal" picture comes out differently there than through the camera. The strength the user picks is not taken into account the way the camera handles it either. The editor should render every cloud filter pack the same way the camera does, at the chosen strength, so a photo edited afterwards matches what was previewed while shooting. A test should cover a pack that has both a lookup and a "normal" file.

Today FilterProcessPanel.buildFilter is static and maps each file of a cloud filter through its own fileFilter. That method decodes bitmaps itself and picks a GPUImageLookupFilter, a GPUImageToneCurveFilter, or an overlay, screen or normal blend, and it never sees the strength. CameraFilterManager already has a private createChainFilter that builds the same file keys and takes an intensity. These are two implementations of one job, and they have drifted apart. A "normal" picture is the clearest case: the camera blends it in by strength, while the editor applies a normal blend.

Copying the camera's strength handling into fileFilter would only keep the duplication alive. Instead I'll make createChainFilter package-visible and have the editor build each step through a CameraFilterManager made from layout.getContext(). That means buildFilter stops being static and gains a strength parameter. Non-cloud filters still return a plain GPUImageFilter, and any step for which createChainFilter returns null is still skipped. apply() already reads strength on the UI thread to compute mix before starting the worker thread. I'll capture strength there as well, so a slider move during the build can't change what the worker uses. The editor also blends the original photo back in with GPUImageAlphaBlendFilter using that mix. Now that the camera's builder applies strength per file too, I still need to check how the two combine. Once the editor stops decoding, the editor's imports for BitmapFactory, the streams and the individual filter classes go away.

In the test, the plugin's extras should name both "lookup" and "normal". The outer group's first filter is probably the built group of steps, and its children should be exactly a GPUImageAlphaBlendFilter and a GPUImageLookupFilter. The steps come from a map's entries, so their order isn't something to rely on. Comparing a sorted set of simple class names pins down the content without the order.